The AI face group divider holder still talks to the bdapter library through its old one-letter names: a listener class called `d` with methods `a` through `e`. The library now exposes the same listener under a descriptive class name in its `core` package, with methods named after the RecyclerView callbacks they serve. This holder, like its sibling holders, should use those names so it builds against the current library and a reader can tell which lifecycle step each call handles. Behaviour, including the unchanged pass-through of the recycle-failure result, must stay exactly as it is.

Today the holder builds a private `eventListener` from `com.eltelin.bdapter.c.d`, typed as item, view model, then holder. Each override narrows the incoming `BdapterViewHolder` to `AiFaceGroupDividerItemBdapterViewHolder` and forwards to a single-letter method. `onFailedToRecycleView` returns `b`, `onViewRecycled` calls `e`, `onBindViewHolder` sets `item` and `viewModel` on the binding, runs `executePendingBindings`, then calls `a`. `onViewAttachedToWindow` calls `c`, and `onViewDetachedFromWindow` calls `d`. Why the names are single letters is unclear, but they say nothing, and the doc comments have to spell out "eventListener.b" and "eventListener.a" to describe the behaviour.

The library now offers `com.eltelin.bdapter.core.ViewHolderEventListener`, and its methods share the names of the overrides that call them. The mapping follows from those overrides: `a` becomes `onBindViewHolder`, `b` becomes `onFailedToRecycleView`, `c` becomes `onViewAttachedToWindow`, `d` becomes `onViewDetachedFromWindow`, and `e` becomes `onViewRecycled`. I switch the import, the constructor call and every call site. The two comments that name `b` and `a` also change, so they stay accurate.

The part that needs care is the order of the type arguments. This holder passes item, view model, holder. The share-item holder writes item, holder, view model even on the old class. The new listener takes item, holder, view model, so here I have to swap the last two rather than only rename the class. If I copy the old order, the holder type lands in the view-model slot, and the casts in every call stop matching. I probably want to check the new class's declaration to confirm its bounds before I rely on that order.

I could keep a short alias on the import, or add a typealias named `d`, and leave the bodies alone. That would build, but it keeps the unreadable names in every holder and only hides the mismatch with the library. Naming the class and its methods directly is the same amount of editing and removes the problem. The holder sits under `@Keep`, and its shape stays the same, so nothing that looks it up by name should notice.

Behaviour must not move. The cast in each callback stays, so a holder of another class still throws ClassCastException, as the class comment says. `onFailedToRecycleView` still returns the listener's result without adding a decision of its own. The pending bindings are still flushed before the bind callback, so the listener sees views that already show the new item. The detach call still passes the view model along. The sibling holders change the same way: the group item, label header and share holders. Others that use the old listener probably need the same treatment, and I should search for remaining `bdapter.c.d` references.

A test should instantiate the holder with a stubbed or spied listener. It should check that binding sets the item and view model and flushes them before `onBindViewHolder` fires. It should check that `onFailedToRecycleView` returns whatever the listener returns, both true and false. It should check that attach, detach and recycle each reach the matching listener method exactly once with the same holder. Handing in a holder of another class should still throw ClassCastException.